Several trading screens keep the session's user name and account code in fields named after unrelated things. In the order screen the user name sits in `userId` and the account code in `sessionToken`. Other screens use labels like `branchCode`, `deviceId` and `stockCode` for the same values. Anyone reading how trade requests are assembled is misled about what goes into each field. The names should say plainly which session value each one holds. Behaviour must stay exactly the same.

In this screen both constructors fill two fields from `StockSession.getInstance()`. The field holding `getUserName()` is called `userId`, and the one holding `getAccountCode()` is called `sessionToken`. The request builder then joins them NUL-separated: user name, `Resources.defaultValue`, account code, the code field text, and the 0x01 marker. Calling the account code a session token is actively wrong, because the packet's real session id comes from elsewhere in the session. I'll rename them `userName` and `accountCode` so they match their getters. The other screens need the same treatment for consistency: `SellOrderScreen`'s `branchCode` and `sessionToken`, `TradeQueryScreen`'s `sessionToken` and `accountId` (and its `getAccountId` accessor), `StockTradePage`'s `deviceId`, and the locals in `QueryMenuScreen`.

I'm choosing one consistent vocabulary across all screens rather than renaming each file locally. That way every request builder reads the same way. This is purely a naming change. Both constructors must be updated identically, and the order of concatenation must not shift, since the server parses by position. I still need to check for any other references to the old field names in these classes, such as accessors or inner classes, so the build stays clean. A useful test builds the request bytes for a known user name, account code and stock code, and checks they equal the same NUL-delimited sequence ending in `\001` as before the rename.